The chat screen's item action still runs against the old item model and repository, so the screen is not wired to the pebbles data. Selecting a pebble should publish its UI details, then record the folder of the currently selected tab, the same way it does today.

Today ItemAction is a plain () -> Unit. It takes a model.Item and a viewmodel.ItemRepository, asks loadDetails for the details, writes them to itemState, then reads the FilterTab in folderState and writes its folder to tabState. The rest of the screen is moving to PebbleRepository and Pebble. There the details come from toUiModel, which is about to become internal so this action can call it. The sibling actions also implement Kd.a_2, whose invoke returns Any?. So I switch to the same shape.

I alias the imports as Item and ItemRepository so the body stays almost unchanged, swap loadDetails for toUiModel, and return Unit. Order matters: itemState must be written before tabState, and the folder must be read at run time, not when the action is built. A test should check that order, that itemState holds the PebbleItem produced by toUiModel, and that a non-FilterTab folderState value still fails the cast.